Unit tests for the step-one TelneRel fragment need to reach into its state. They have to drive the document-number adapter, read or set the selected document type, reach the view model, and check form validation directly. Right now those members are private, so tests cannot check how the form behaves without going through the UI. Several other form screens have the same need.

In TelneRelStepOneFragment, rvDocumentNumberAdapter, documentTypeId and the viewModel delegate are private, and so is isFormInvalid(). isFormInvalid() checks the document number, name and phone fields from the binding. Its documented rule is that empty fields pass, a five-digit phone like "98765" is invalid, and a nine-digit one like "987654321" is valid. Because these members are private, a test cannot assert on that rule, swap the adapter, or change documentTypeId away from its DNI default to see how validation changes.

The same pattern is being applied to RegisterTypeFragment, NotebookCreditFragment and NotebookDetailProductActivity. I'm choosing to drop the private modifier rather than add a test-only accessor. Kotlin's default public visibility is the smallest edit. @VisibleForTesting or internal would express the intent better, and I should check that the test source set can see internal members. I'll open up only the members tests need and leave errorList, documentNumbers and the watchers private. Tests should cover each isFormInvalid boundary: blank fields, the short phone, the nine-digit phone, and the effect of documentTypeId on document-number validation.